The claim rows content used in the lazy list is hard to read and maintain. It drives composition through an opaque composer type, V.p_2, whose methods carry single-letter names like f, d, h, H, c0, S, M, y and p, and it compares remembered values against an unclear marker, V.l_2.a. Nobody can tell at a glance which call checks for a change, which reads or stores a remembered value, or which opens or closes a group. I want both variants written against the standard Compose runtime Composer API, matching the neighbouring screen code, with behaviour left exactly as it is.

Both branches of ClaimRowsContent.invoke follow the same pattern. They cast p2 to V.p_2 and build a dirty word from the incoming changed flags. Bits 2 and 4 record whether the item scope changed, and bits 16 and 32 record the index, each filled in only when the caller left those bits unset. If dirty & 147 equals 146 and y() returns true, the branch calls M() and skips. Otherwise it reads the claim at index and opens two groups with S, using the keys 769283381 and 1271742357 in variant 0 and 768179285 and 1271706741 in the default branch. It then checks onEvent with f and the claim with h, reads the cached callback with H, rebuilds a SummaryCallback when something changed or the cache holds V.l_2.a, stores it with c0, and closes the groups with p(false) around the call to AccidentScreens.showParticipantsList.

The logic works. The problem is that every call is named in a way that hides what it does. Mapped to the real runtime, f is changed(Object), d is changed on an int, h is changedInstance, H is rememberedValue, c0 is updateRememberedValue, S is startReplaceGroup, p(false) is end(false), M is skipToGroupEnd, y is getSkipping, and the marker is Composer.Empty. Neighbouring classes such as MainTabsScreen, StatementRowsContent and ActionContent are being moved to the same Composer vocabulary, so this file should match them.

I am renaming the calls one for one instead of restructuring the code, for example by folding the two near-identical branches into one. The branches differ only in their group keys and in the variant passed to SummaryCallback (1 against 0). Merging them would change the group keys, and that changes composition identity. A straight rename keeps the slot-table behaviour identical. It also keeps the non-short-circuit | between the onEvent and claim checks, so both checks always run and the composer's change tracking stays consistent. I keep h as changedInstance for the claim and do not switch it to changed, because the two compare differently.

Edge cases are about preserving exact semantics. Each startReplaceGroup must still be matched by an end(false), inner group first, with no return in between. The skip mask 147 and the target value 146 stay as they are. The index is still read straight from items, so an out-of-range index fails the same way as before. The itemScope type, androidx.compose.foundation.lazy.a_2, stays as it is; its name is unclear, but retyping it is outside this change. The comments in this file still refer to y(), f, h and H, so they deserve a later pass to match the new names.

Other code has to agree. AccidentScreens.showParticipantsList receives the composer, so its parameter type probably needs to become Composer as well, and I still need to check that. The import of androidx.compose.runtime.Composer has to be added here. Any other places that build or call these lambdas with V.p_2 also need a look.

A test should pin down the observable behaviour. With both inputs unchanged and incoming flags of 128, the dirty word reaches 146 and the skipping path runs when getSkipping is true. When the composer is not skipping, the row renders. The remembered onClick should be reused across recompositions while onEvent and the claim stay the same. It should be rebuilt when either one changes. The date passed to every row should be the same instance for every index.